The factory that turns an Action into a displayable fragment is still called ActionHandlerFactory2. The numbered name says nothing about what the class does and sits confusingly beside ActionHandlerFactory3. It should get a name that says it builds UI. Every caller should reach it under that name, with fragment creation behaving exactly as before.

Right now SegmentedFragment builds a sub-Action for each page position, with the affinity set to screenType. It then asks ActionHandlerFactory2.getActionHandler(context).getDialogFragment(subAction) for the page's fragment. Many other places use the same call: SplitFragment, BottomTabFragment, StackFragment, StackedViewsFragment, DrawerController, DialogWrapperFragment, DynappActivity, DynappBaseFragment and the PopupFragmentTest. The only role the class plays in all of them is to produce fragments, yet its name is just "Factory2". That makes it easy to confuse with ActionHandlerFactory3, which this file also imports.

I am renaming the class to UIBuilderFactory and leaving getActionHandler and getDialogFragment exactly as they are. That keeps this a pure rename with no change in behaviour, and it keeps the edit small. The ActionHandlerFactory3 import stays as it is. Every import and call site has to switch to the new name, or the build breaks. DynappActivity probably needs no import because it lives in the same package. The existing popup test should keep passing against the new name, which shows the lookup still resolves the same fragment.